Computing the circle through three points gives a non-finite centre whenever the second and third points share the same y, even when the points are not collinear and a valid circle exists. Separately, reading a saved bucket whose rangeDate element is present but empty leaves an empty date, when it should fall back the same way a missing element does.

The circumcentre's x already comes from a closed formula whose denominator is twice the signed area term, so it fails only for collinear points. The y, however, comes from substituting x into the perpendicular bisector of pb–pc. That divides by (y3-y2), so equal y for those two points yields Infinity or NaN, and the catch rarely fires because double maths does not throw. I could branch on which bisector to use, but the cleaner fix is the symmetric closed form for y, with x and y roles swapped. Its denominator is zero only for collinear input, which matches the x formula. A test should pin points like (0,0), (1,1), (2,1), where y2 equals y3, expecting a finite centre and radius equal to the distance to each point.

For the XML load, the rangeDate check only tests that the node exists. I want an empty text to fall through to the existing else branch as well, so I will also require a non-zero text length. A test should load a bucket with an empty rangeDate element and confirm that it gets the else branch's default, not "".